The API client accessor that most screens use, `getInstance2()` on `ApiConfiguration`, has a name that says nothing about how it differs from the default instance. Readers cannot tell which requests go out with the user's session token. Callers should use a self-describing name with unchanged behaviour.

Every authenticated-looking call goes through `ApiConfiguration.getInstance2().getApiBuilder()`. That includes the default-card lookup and the `WalletCharge` call in Bankcardpayment, plus wallet, orders, addresses, coupons, checkout verify, FAQ and branches elsewhere. The "2" suffix hides what this instance is for. It is probably the client that attaches the user's token, and the goal is for the name to say so at each call site. I am renaming the accessor rather than adding a second method beside it. A lingering `getInstance2` alias would keep the unclear name in use and leave two ways to reach the same client.

This is a pure rename, so request arguments, callbacks and progress-dialog handling stay the same. Every caller has to move in the same step, or the build breaks. That covers Registration and OTP resend, which use this instance even before login. I still need to check the `ApiConfiguration` definition itself and any remaining callers. A test should confirm the project compiles and that requests from these screens still carry the same headers they did before.